The app's startup code still triggers the config pull and the OAID (device advertising ID) check through old entry points, and the OAID one has an unclear name. Startup should go through the current config and OAID helpers, so these steps keep running and the code stays readable.

Right now the initialisation thread tasks call ConfigManager.getInstance().fetch() near the top, before the SharedPreferences preload. The device-info setup sets the screen size, then calls com.taltezo.opendevice.aidl.c_2.a.a().a(), then DeviceInfo.init. That last call's purpose is unclear from its name. I'm switching the config pull to GlobalConfig.getInstance().requestConfig(), written fully qualified, probably so it doesn't clash with other imports. The OAID step becomes PPSServiceConnectHelper.Companion.getInstance().checkRequestOAID(); the Companion access suggests the helper is Kotlin. Both calls keep their current positions, so the OAID check still runs after the screen size is set and before DeviceInfo.init.

The comment above initSkin names fetch(). I'm rewording it to talk about the config request instead. What it says still holds: the request is only posted later in initThreadTasks, so the skin choice reads whatever config is stored locally. Any other callers of ConfigManager.fetch or of the old OAID entry still need a look. A test should check three things: the config request fires once during the startup thread tasks, the skin is still chosen from local config, and the OAID check happens before DeviceInfo.init.